The image options callback in the KAM complete-order screen has fallen out of step with the image adapter and the image picker. Its method names no longer match the adapter's PickerCallback interface: the add tile, tapping an image and long-pressing an image. The picker listener it attaches is the old one. The result is that adding, tapping and picking images on that screen is not wired correctly. It should implement the adapter's current callbacks and the picker's current selection callback, and behave as before.

Right now ImageOptionsCallback implements ImageAdapter.PickerCallback with onAddClicked, onImageClicked(ImageItem2, int) and an empty onImageUpdated. It builds a JfImagePickerBuilder, with the camera option and camera crop turned on and maxSelectionCount taken from tabletColumnCount. It then hands the builder a pickerevents.ImagePickerListener whose onImagesPicked appends the picked images to the activity's list. The adapter's interface now probably uses onAddClick, onItemClick(item, position) and onItemLongClick(item). The sibling ImagePickerCallback for the product screen is moving to those same names. MultiActionClickListener dispatches onItemClick with the item and its adapter position, so this class's @Override methods would not match.

The fix is a rename, not a rewrite. I rename the three overrides to onAddClick, onItemClick and onItemLongClick, keeping their bodies. onItemLongClick stays empty, as onImageUpdated was. I swap the picker listener to app.imagepicker.ImageSelectionCallback with onImagesSelected, and replace the import to match. I could keep the old listener with an adapter shim, but the product screen is moving to the same names, and one picker contract is simpler. The null-list handling inside the selection callback stays as it is. So does the comment that the limit applies per pick rather than to the running total. That per-pick limit is existing behaviour I am not touching here.

I still need to check that JfImagePickerBuilder.listener is typed as ImageSelectionCallback. I also need to confirm that no other PickerCallback implementation still uses the old names. A test should check that tapping the add tile opens the picker with the camera option and crop enabled. It should check that selected images are appended even when the list starts null, and that a tap opens the options modal for the right item and position.